In the movement list, a recycled row that previously showed an invoice number keeps showing it after it is rebound to a movement of a type that has no invoice. The result is a stale, wrong reference on the row. Rows of other types should show no invoice number.

MovementAdapter's bind switches on the exact movementType string. Only three cases write h.invoiceId, through ViewUtils.setPrefixedText, and each reads its prefix from the database. One of them is "Production"; the others are matched case-sensitively, including the "InVoice" spelling. Any other type falls through the switch without touching h.invoiceId. RecyclerView reuses holders, so a row that once showed an invoice and is later bound to an unmatched type keeps the old text. The fix is a default branch that clears h.invoiceId with an empty string. I prefer this to clearing the field before the switch: the matched cases overwrite it anyway, and the default branch keeps the reset next to the rule it fills in. I also update the comment to say that only those three types show an invoiceId.

The same stale-state pattern is being fixed in the purchase payment adapter's secondary name and in the order invoice fragments. A test should bind a holder to a matched type, then rebind that same holder to an unmatched type, and assert that invoiceId is empty. The product test does the same for the secondary name.